Tables in sub-documents of an indexed text document behave incorrectly. Inserting a table, finding where a table ends, or finding where it starts uses positions relative to the whole document instead of the sub-document, so tables end up in the wrong place and boundaries come back wrong. Removing a sub-document can also delete the wrong span of text. These operations should respect each sub-document's own range.

The inner sub-document class forwards table calls to the outer IndexedTextDocument, but it translates coordinates inconsistently. In insertTable it adds the sub-document's begin position to nCols instead of to pos, so the table goes in at a local offset and gets an inflated column count. getTableEnd and getTableStartAt pass the local pos straight through and only subtract `where` from the result, so the outer document looks up the wrong table. The fix is to convert on the way in (where + pos) as well as on the way out, and to leave the existing clamping alone: getTableEnd still caps the result at the sub-document's length, and getTableStartAt still floors it at 0 when the table begins before this sub-document.

In the removal path, the length of the previous sub-document is currently taken from its _text, or 0 if that is null. That can disagree with the actual span in the outer document. It is more reliable to derive the length from the gap between consecutive _beginPosition values. This assumes that _textInfos.get(pos) is still valid at that point, which I need to confirm. Tests should cover table insert, end and start lookups in a non-first sub-document, and removal when the previous sub-document's _text is null.